QA screens post and handle QAChangeEvent with bare integer types such as 3, 9, 7, 8 and 4. Readers must know that 3 means "question deleted" and 9 means "refresh". A typo in one place silently breaks the handoff between screens. The event types should read by name everywhere, with no behaviour change.

In BoutinQaFragment, handleEvent switches on msg.getType() with literal case labels. Case 3 removes the deleted question by doubtCode and decrements tvQueCount. Case 9 calls onRefreshData(false). Other types fall through and are ignored. The same literals are spread across the other handlers, such as MyAskFragment, CityQaFragment and QaSearchActivity. They also appear in the posters: QADetailActivity posts 3 on delete, and AskQuestionActivity and IAnswerItActivity post 9 on success. Nothing ties these sides together except matching numbers. I want named constants on QAChangeEvent itself, such as DELETE_QUES and ON_REFRESH. That way a sender and a receiver cannot drift apart without it showing in the code.

The names have to be compile-time int constants, static final, so they still work as switch case labels here. That is also why I'm not moving to an enum: it would force a wider rewrite of every constructor call. The values must stay 3 and 9 so nothing in behaviour changes. The existing comments that talk about "type 3" and "type 9" still hold. I'll update every poster and handler together. A quick check is that deleting a question still removes its row and lowers the count. Posting a refresh should still reload page 1.